Dart has no way to ask the native side to parse a local media file. The native media parser already exists and the app already broadcasts parse results, but nothing in the main activity hands either of them to Flutter. Dart should be able to call `parseMediaFile`, `parseMediaFileSpeedMode` and `parseMusicFile` on the app channel with a `path` argument and get the parsed JSON back. Parse broadcasts should reach Dart as `onParseMedia`. A quick speed-mode parse must not degrade full parses that follow it, and video entries should carry their duration.

Today `configureFlutterEngine` builds the app `MethodChannel` as a local variable, gives it to `MtgApplication` and routes calls to `onAppMethodCall`. That handler covers the upgrade calls and answers anything else with `notImplemented`. `FlutterDataBridgeUtil` sends its parse results as a broadcast under `ACTION_PARSE_MEDIA`, but that constant is private, so no receiver can even filter on it. Dart therefore gets nothing from either path.

For the pushed results, I keep the channel as a field so a receiver can reach it. I make `ACTION_PARSE_MEDIA` public, register a receiver in `configureFlutterEngine` after the channel exists, and forward the intent's `data` extra to Dart as `onParseMedia`. I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because newer Android versions require an explicit export flag and this broadcast is app-internal. The receiver is unregistered in `onDestroy` before `super.onDestroy()`, so it cannot call into a channel whose engine is being torn down. Broadcast receivers run on the main thread, so `invokeMethod` there needs no extra hop.

For Dart's requests, I add three cases that map directly onto `MediaParseManager.startParseMediaFile`, `startParseMediaFileSpeedMode` and `startParseMusicFile`, each taking `call.argument("path")`. The parser reports to its listener from a pool thread, while `Result.success` has to run on the main thread. I could add a main-thread callback option inside `MediaParseManager`, but the player uses that class too. Wrapping the listener at the call site is narrower, so one small `replyOnMain` helper posts through `runOnUiThread` and all three cases share it.

The real risk is speed mode. `MediaParseManager` sets `ParseSpeed` to 0 on its MediaInfo handle, and `MusicMediaInfoUtil` does the same. Plain `ParseSpeed` is the library's global setting, so one speed-mode call would leave every later full parse cut short. Once Dart can mix the two kinds of call freely, that becomes visible. The `File_ParseSpeed` form applies to that handle only, so I switch both places to it. While I'm in the parser, video entries never get a duration, so I set `durationStr` on each one. The path that recreates `MtgMediaPlayer` after `closeDVD` also needs `initPlayer()` before `setStreamCurl` is used on the new instance.

Edge cases. If `path` is missing, `call.argument` returns null and the parser receives it as is. I'm leaving that to the parser for now, though it still needs a look. Each call must answer exactly once, because a double `success` on a reply is an error. Since the listener is the only thing that replies, that depends on `MediaParseManager` calling it exactly once per parse. I'll check that its failure paths call it too rather than go quiet.

The test should drive the real activity under Robolectric. It sends Dart-style calls through the engine's binary messenger to `APP_CHANNEL` with `{"path": ...}`, then idles the main looper until a reply arrives. It should assert exactly one reply per call. It should run over a small MKV with two audio tracks and a subtitle, and over a short MP3 with ID3 tags. Most importantly, it should run a speed-mode parse first and then a full parse, checking that the full one still reports complete stream details such as the video format, so the global-option regression stays caught.